The inkapi library's UI code (DialogHelper, InkDialog, the loading views, DrawHookView and other files) looks up its styles, colors, layouts, ids and styleables through a separate InkApiResources indirection rather than the library's own generated resources class. The library should reference its resources directly and consistently, so the lookups follow the standard Android build and stay easy to maintain.

Today DialogHelper builds its AlertDialog with InkApiResources.style.lib_inkapi_DialogView. It colors both the positive and negative buttons with InkApiResources.color.lib_inkapi_dialog_button_color. The same indirection runs through InkDialog (layout, ids, colors), LoadingBaseSns and LoadingForDarkBgSns (styleables, colors) and DrawHookView. Why a hand-maintained holder is used instead of the package's generated R class is unclear. The holder probably has to be kept in sync with the resource files by hand, which is fragile. Since every name involved already carries the lib_inkapi_ prefix, the generated com.sohu.library.inkapi.R should expose the same identifiers.

The fix is mechanical. In each file I swap the import to com.sohu.library.inkapi.R and replace every InkApiResources.x qualifier with R.x, keeping the resource names unchanged. Dialog behavior stays the same: the same style, the same listeners and the same button coloring. Other files still refer to InkApiResources and need the same treatment. Whether the class itself can then go needs a check for remaining references. The styleable index lookups in DrawHookView and LoadingBaseSns matter most, because a wrong index would quietly return default values. A build plus a quick inflate of InkDialog and the loading views should confirm each resource resolves.